Every MVP contract names its nested view interface View2 and extends Contract.View2. The stray "2" makes contracts awkward to read and implement. Rename each contract's view to View, based on a plainly named base view. Presenter generics and documentation comments should follow the new name.

Right now each contract, HomeContract included, declares an inner View2 extending Contract.View2, and its Presenter is typed Contract.Presenter<View2>. HomeContract's comment also points readers to RankingContract.View2.showRanking. The "2" suffix carries no meaning. I want each contract's view to be called View. The base interface in Contract becomes BaseView. Keeping that name distinct probably avoids clashing with the nested View inside every contract, and it reads more clearly than reusing View at both levels.

The rename has to land everywhere at once. The base Contract interface needs it, and so does every contract: CommentSubmit, ListPaging, Feedback, Rank, Ranking, Recommend, Banner, Feed, Topic, Settings, Search, PageList, Discover, Login, Download and Home. Presenters declared against RankingContract.View2 must change too; HomePresenter2 is one, and it becomes BasePresenter<RankingContract.View>. Activities and fragments that implement these views still need a look. I also need to fix the HomeContract comment so it points at RankingContract.View. A clean compile is the main check. Nothing about runtime behavior changes.